Across the story activities, each view lookup in onCreate still casts the result of findViewById to AdView, Toolbar, Button or TextView. Lint flags these casts as redundant, and they clutter every page screen. The lookups should be written without the casts so the code is cleaner and the warnings go away. Behaviour on every page must stay exactly the same.

Book2Main23's onCreate casts findViewById for the banner AdView, the toolbar, the two choice buttons and storyTextView. The same pattern shows up in Book2Main1, Book2Main4, Book2Main5, Book2Alice13, Page29 and probably the other page activities. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. I'm dropping just the cast and leaving the declared types in place, so each variable keeps its type and the generic call picks it up. The alternatives, view binding or a shared base activity, would be a much bigger refactor than a warning cleanup calls for.

One edge case is Book2Main1, where a single Button variable is reassigned for choice1Button, choice2Button and choice3Button. Inference still works there because each assignment targets that Button variable. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. Before this goes in, the project's compileSdk needs a check to confirm it is at least 26, and every other activity should get the same sweep. No new tests are needed. The build should compile cleanly, and a run through a few pages should show the ads, toolbar, story text and choice buttons behaving as before.